The test setup screen no longer builds. Its startup check and its three script-type checkbox handlers (kanji, kana, romaji) refer to names that no longer match the application class and the shared test-screen code. The screen should build again and behave as before: it confirms at startup that the application exists and reacts when any of those checkboxes is toggled. Otherwise users cannot start a test.

In onCreate, TestStart calls ensureInitialized() on the JlptVocabularyApplication cast of getApplication(). The application class now provides checkCreated(), which throws IllegalStateException("Application not created yet!") when the static instance is null. I am making that method public so TestStart can call it instead of the old name, which is probably gone. It is static, so calling it through the cast instance works but will likely raise a compiler warning. I keep that form to stay close to the existing line. A static call on the class would be cleaner, and I may switch to it later. The kanji, kana and romaji checkboxes build KanjiCheckedChangeListener, KanaCheckedChangeListener and RomajiCheckedChangeListener. These now need to be TestStartKanjiListener, TestStartKanaListener and TestStartRomajiListener, each still taking this.

The same rename work touches other files: TestChoice's overrides, the ProgressDatabase loaders, and the StartTestClickListener loop. I still need to check that the three listener classes exist under the new names with a constructor that accepts this activity. A Robolectric test should build TestStart, confirm onCreate finishes without the IllegalStateException, and toggle each script checkbox to confirm its listener runs without error.